The UI action code sizes its new lists through a helper reached as `v2.n_2.B`. The name says nothing about what it does. Anyone reading how a saved view is rebuilt from the current sorts and filter groups has to go look up that helper. The same holds across the app.ui package, where other small collection helpers are reached through similarly opaque names. I want these calls to use the standard Kotlin collection functions, so the code reads plainly and behaves exactly as it does today.

Right now ClearStateAction builds a StoredView from the current UiState. It copies the sorts into Sort objects and each filter group's filters into new lists. Then it maps what TableUtils.upsertView returns through csvViewModel.toState. Every one of those ArrayLists gets its starting capacity from `v2.n_2.B(iterable)`. Judging by how it is used, B works like Kotlin's collectionSizeOrDefault: it returns the size when the iterable is a Collection and some default otherwise. That is an inference I still need to confirm against the helper itself. The change keeps the same starting capacities only if the fallback is 10.

The direct fix is to call `CollectionsKt.collectionSizeOrDefault(x, 10)` and import `kotlin.collections.CollectionsKt`. I would rather not wrap the obscure helper in a local, better-named method, because the standard library already has the exact function. The same swap belongs in ViewModelCallback, AddEntryAction and CsvViewModel. Those files also use related helpers, which I am mapping this way: `l_2.R` to `CollectionsKt.plus`, `l_2.V` to `toMutableList`, `m_2.x` to `listOf`, and `t_2.h` to `emptyList`. Two of these come with casts: the result of `plus` is cast to ArrayList, and so is `toMutableList`'s. I need to check that the stdlib really returns ArrayList in those cases, or the casts will fail at runtime. Once a file has no remaining `v2` reference, its v2 imports can go.

Capacity is only a hint, so the loops fill the same lists in the same order either way. The one behavioral risk is a helper mapping that is wrong. A test should save a view with several sorts, several filter groups and an empty group. It should assert that the stored sorts, groups and filters keep their content and order, and that the views list has exactly as many entries as upsertView returned.